The settings screens build their preferences through helpers whose calls are unreadable. Calls on standard preference objects appear under short, opaque names instead of their normal API names. Our own custom preference classes also expose helper names that don't match what they do. Nobody can tell at a glance what key, title, persistence, dependency or default a preference gets, and reviewing or changing the settings code is error-prone. I want every such call, here and across the fragments and settings manager that use the same classes, to use clear, standard names. Settings behaviour must not change.

Each creation helper in this settings base class follows the same pattern. It builds a preference, sets key, layout, title, summary, persistence and selectability, adds it to the parent group, returns null with a log line if the add fails, and otherwise sets the dependency key. Every one of those steps is currently a call like t0, u0, F0, C0, A0, o0, z0, m0, N0, n0, T0, S0 or X0. What the code does is fine. What it says is the problem: a reader cannot check that a checkbox is persistent or that a category gets its custom layout without looking up what each two-letter call means. The same names show up in the fragments, such as o() for the key and w0 and x0 for listeners, so the problem is project-wide.

The fix is to call the standard AndroidX preference methods by their real names. This is a pure rename, so I will map each short call to exactly one method and keep the argument and the call order unchanged. The mapping is t0 to setKey, u0 to setLayoutResource, F0 to setTitle with a string, and C0 to setSummary with a string. A0 becomes setSelectable, o0 setEnabled, z0 setPersistent, m0 setDefaultValue and n0 setDependency. N0 becomes addPreference, T0 setDialogTitle, S0 setDialogMessage and X0 setText. In the other fragments, E0 and B0 are the resource-id overloads of setTitle and setSummary, o() is getKey, and w0 and x0 are the change and click listener setters. The overload split matters: title and summary each have a CharSequence form and an int form, so I have to keep the same argument type to land on the same overload.

Our own preference classes need the same treatment, because their method names are either opaque or misleading. The date preference's default is really "today as a string", and the list preference's selected-value setter is really setValue. The number preference's validity check and setter are really an is-number check and a number setter. The label getters used in RoutePlanForecastFragment and the k1 stored-text setter used in PreferencesFragment also need names that say what they do. OffshoreSettingsManager resets the future start date from the date default on every launch. That call has to follow the rename, as does the javadoc on the date helper that names it. Any remaining callers of the old names in files I haven't touched still need a search, since a missed one will simply fail to compile.

I considered wrapping the short calls in local helper methods with descriptive names. That would add a layer without removing the confusion in the fragments, so a direct rename across callers is simpler.

Some details must survive the rename exactly. setDependency has to stay after addPreference, because a dependency is resolved against the hierarchy the preference has joined. The number helper has to keep ignoring a default that fails the number check rather than rejecting it. The list helper currently passes its value as the dialog title. A straight rename makes that easy to see, and it deserves its own look rather than a silent change here. The plain helper's fallback title of a single space and the nullable key paths also stay as they are.

Tests should pin the behaviour, not the names. Each helper should yield a preference with the expected key, title, persistence, selectability, layout and dependency. The helpers should return null when the parent refuses the add. The date helper should fall back to today's date string when given null, and the number helper should skip an invalid default. A launch of the settings screens, with the listeners firing on change and click, confirms the fragments still wire up.